When a sync is rejected because the server refuses the token, the user is signed out and their unsynced records are kept for later. If the home screen is open at that moment, though, it stays on screen as if the user were still signed in. They keep using a home that no longer has an account behind it. The open home should close and the onboarding should open, the same as when the app is started while signed out.

Today MainActivity checks AccountUtils.isLoggedIn only in onCreate. If the user is signed out there, it starts EntryPointActivity. After that it never checks again. A sync that meets a rejected token signs the user out somewhere in the sync path, but nothing tells an already-open home. So the screen stays up with no account. The test aRejectedTokenSignsTheUserOutAndKeepsTheRecordsForLater covers only the data side: records stay dirty and the user ends up logged out. It never opens a home.

I want the home to react to the sign-out itself. It registers on EventBus in onCreate and unregisters in onDestroy. It handles a LogoutEvent on the main thread by starting EntryPointActivity and finishing. Polling login state in onResume would miss the case where the home is already in the foreground when the sync fails, so I prefer an event. Whatever signs the user out on a rejected token has to post LogoutEvent. That code is in another file and still needs a look to confirm it posts.

The test should build a real MainActivity after signing in and saving a profile. Opening the home starts syncs of its own, so I run those first. The profile's weight for today is probably pushed as a measurement, which means the server count is no longer zero. I record that count and assert that it does not grow, instead of asserting the measurements are empty. After the rejected sync I idle the main looper so the main-thread event is delivered. Then I assert that home.isFinishing() and that the next started activity is EntryPointActivity.